Scanning a barcode from the home search sometimes does nothing visible, or the code shows up as a search in another screen. Each screen with a scan button should get its own scan result, whichever screens were created before it.

Right now CategoryFragment calls ScannerActivity.setResultListener during view setup, and CashBackFragment, CategoryListFragment and ComboOfferFragment do the same in theirs. The listener is a single static slot, so the last fragment to build its views owns every scan. If the user then taps ivSearchCode on the home search, the barcode goes into another fragment's tab search instead of being typed into edtSearch.

I keep the listener mechanism. Routing through onActivityResult with request code 1011 is another option, but this fragment never reads that code, and the result would probably need extra wiring in ScannerActivity. Instead I build the listener once during setup, as a final local here and as a field in the other three fragments. I register it only in the click handler, just before startActivityForResult, so the screen that starts the scan is the one that receives it. A test should set up a second scanning fragment after home, start a scan from home, and check that the barcode ends up in edtSearch.